The sign-up gender screen's fragment no longer lines up with its layout. The fragment still reaches into the binding through older view names for the nickname field, gender text and spinner, arrow, toolbar, root container, terms checkbox and submit button. The binding exposes these views under different ids, so the screen fails to build. The fragment should use the layout's current view ids and keep working exactly as before: the nickname limit, gender picking, terms agreement, submit gating, keyboard hiding and back navigation. Without this, sign-up is blocked entirely.

The fragment drives the whole sign-up form through `fragmentSignUpBinding`. Today it refers to `nickNameText`, `gender`, `genderTextSpinner`, `arrow`, `toolBar`, `rootLayout`, `buttonSubmit` and `checkbox`. The generated binding for the layout exposes these views as `nickNameInput`, `selectSpinnerText`, `selectGender`, `spinnerInstructions`, `toolbar`, `hideKeyboard`, `register` and `isRead`. Each old reference is therefore an unresolved property, and the module does not compile. Other references still resolve and need no change: `userIdInput`, `userEditLine`, `termsAndPolicy` and the `isNicknameFocused` variable.

The fix is to point every use at the binding's current names. I could rename the ids in the layout back to the old ones. I prefer to adapt the fragment, because the layout's naming is probably what other code or styling already depends on, and because the fragment is the only code file involved. The work is mechanical but wide. I want each rename to hit every occurrence: the input filter and saved key listener in setup, the touch and focus listeners and text watcher in `setupNicknameInput`, the prefill in `prefillFromProfile`, the token request, `setupInputForm`, and the gender dialog helpers.

Some of the new names read oddly for their roles. `spinnerInstructions` is the view whose background flips between `ic_sign_up_down` and `ic_sign_up_up` when the spinner opens and closes, so it plays the part the old `arrow` played. Why it carries that name is unclear, but that is the view I need. `hideKeyboard` replaces `rootLayout` as the argument to `hideSoftInputFromView`. That call only needs an attached view to get a window token, so any view in the hierarchy works, as long as it is attached while the focus change fires. `isRead` replaces `checkbox` and is still toggled through `isSelected`, not a checked state. I keep that as is, because `updateSubmitEnabled` reads `isSelected` and `showTermsAgreement` sets it.

The behaviour must stay the same. The submit button, now `register`, is enabled only when `userIdValid` holds, the nickname is not blank, `selectSpinnerText` has text, `isRead` is selected and the user ID field is not empty. When the terms prompt is hidden, `isRead` is still forced selected, so the button does not wait on an invisible box. The gender dialog still maps index 0, 1 and 2 to values 1, 2 and 9. It still writes the chosen label into `selectSpinnerText`, and `getSelectedGenderIndex` still compares that same text to find the previous choice. The nickname field keeps its `LengthFilter(50)`, and it still drops its key listener and ellipsizes when it loses focus.

I must not let a rename split a read from its write. For example, if `getSelectedGenderIndex` compared against one view while the positive button wrote to another, the dialog would stop preselecting the prior gender. The spinner's `onItemSelected` path sets the same text view the dialog does. Both must agree, or `updateSubmitEnabled` would see stale text.

A test should confirm the screen compiles and inflates. It should check that picking each gender sets the label and the view model value. It should check that submit stays disabled until every condition holds, including the terms toggle and the hidden-terms case. It should also check that a nickname longer than 50 characters is truncated, that focus loss hides the keyboard without crashing, and that the toolbar's navigation icon still goes back.